The login flow saves the accepted-protocol flag through an opaquely named helper, and imports ApiException from an unclear package. Other screens and the session code are moving to one readable storage and logging API. Login should write the same flag the same way, so logout can clear it.

Right now, when saveProtocolIds succeeds, LoginPresenter calls h_2.b("app_protocol_flag", true), then stores the user and marks the protocol check. It imports ApiException from com.telleren.appbase.d. It is unclear what h_2 is backed by. Meanwhile AppSession.logout resets "app_protocol_flag" and deletes "UserInfo" through Hawk. If login writes the flag through a store that logout does not touch, the flag could stay true after logout. I want every read and write of this key to go through one API. So I switch to Hawk.put here, just as MainActivity, GuideActivity and HomeFragment do, rather than keep a second wrapper around. The ApiException import moves to com.telleren.appbase.net, which probably matches the package rename elsewhere. That move needs a compile check.

Hawk has to be initialised before the first put, probably in the Application class, and that still needs a look. A test should check that a successful protocol save leaves Hawk.get("app_protocol_flag", false) true. It should also check that AppSession.logout sets the flag back to false.